The Robolectric UI tests for the mall, invoice and order screens start activities with Robolectric.buildActivity(...).setup() and never close them. After a test finishes, those screens stay resumed, with their loaders and handlers still attached. They can keep reacting to the shared test server or looper and disturb the next test in the same run. Every screen a test opens, the place-order screen and the address picker included, should be shut down when that test ends. Each test should then start clean.

Right now PlaceOrderActivityTest's buyNow helper builds PlaceOrderActivity straight from Robolectric.buildActivity with the order bean in the intent and keeps only the activity returned by get(). The address-picking step does the same for AddressActivity. Because the controllers are thrown away, nothing ever pauses or destroys these activities. They outlive the test method, and later tests that share TestServer and the main looper can be affected by their leftover work.

The same pattern appears in GoodOrderActivityTest, BillInvoiceActivityTest and MallCategoryTest. So I want one place in the shared Shopper helper that starts a screen from the intent the app would use and remembers its controller. A matching static call then tears down everything remembered. Calling pause, stop and destroy inside each test would be repetitive and easy to forget when a test fails partway. An @After hook runs even then. Keeping the list static in Shopper lets screens opened from helper methods like buyNow be tracked without passing state around.

In this file I replace both buildActivity uses with Shopper.open, add an @After closeScreens that delegates to Shopper.closeScreens, and drop the now-unused Robolectric import. Some edge cases still need a look inside Shopper: closing must tolerate an activity that already finished itself, as the picker may after returning a result, and the list has to be cleared so the next test starts empty. Existing assertions stay as they are. What the tests should pin down is that they still pass alone and in any order once screens are closed.